The Robolectric test classes each carry their own copies of the same helpers. BuildingTest and RepairTest both define an identical fake media-store provider, and BuildingTest also has private writeImage and text helpers that duplicate ones elsewhere. WarehouseTest even borrows RepairTest's provider and image writer, so one test class depends on another. The helpers should exist once, in a place every test can use, and the duplicate copies in BuildingTest should go. What the tests check must not change; only where the shared helpers live.

BuildingTest extends AppTestCase but keeps its own nested MediaProvider. It is a ContentProvider whose call answers with a Bundle holding Intent.EXTRA_STREAM set to the file Uri for the given path, and every other method returns null, 0 or true. It also keeps a private writeImage that makes the parent directories and writes an 8×8 PNG through ImageIO, plus two private text overloads that read a TextView's string from a View or an Activity. RepairTest has the same provider, and WarehouseTest reaches into RepairTest.MediaProvider and RepairTest.writeImage.

The home for these helpers is AppTestCase, the base class all these tests already extend. A separate utility class would work too, but any caller would then have to qualify or import it, while inherited protected static members and a public nested class resolve without that. I am moving text, row, pick, writeImage and MediaProvider into AppTestCase. Once they are there, BuildingTest can simply delete its copies. Its calls to text(view, id) and text(activity, id) will then bind to the inherited methods, which have the same signatures. Its setup of MediaProvider.class under MediaStore.AUTHORITY will probably resolve to the inherited nested class without any edit, though I still need to check every place BuildingTest uses these.

One difference matters. The shared writeImage sets one pixel before writing, while BuildingTest's version wrote a plain black image. Both produce a valid PNG at the given path, and the assertTrue on ImageIO.write is kept, so tests that only need a picture file should not notice. It is worth a look in case any assertion depends on the image content. Once the bodies are gone, BuildingTest's imports of ContentProvider, ContentValues, Cursor, Bundle, TextView, BufferedImage and ImageIO become unused and should be dropped. Uri, MediaStore, File, View and Activity stay because the test bodies still use them. RepairTest loses the same duplicates, and WarehouseTest switches to the unqualified names.

No new behaviour needs testing. The check is that BuildingTest, RepairTest and WarehouseTest compile and that their camera and list-dialog flows pass as before. In particular, the capture intent still finds the provider under MediaStore.AUTHORITY, and the written output file is picked up by the activity.